The trading site action checks the wrong things. When the feature popup is gated, it only asks whether the app mode is active, not whether that mode actually permits trading. Users can reach the trading popup in modes that should block it. The action should also resolve the order's account through the newer account-spec accessor, so the account shown matches the rest of the app.

Right now `handle` calls `showFor` with `order().account()`. The promo path, taken when `PromoAction.guard()` is null, shows the `NoAccountPrompt` message unless session features are enabled and `app().mode().isActive()` is true. An active mode is not the same as one that allows trading, so some active but non-trading mode slips through. I plan to ask the mode directly, through `getMode().allowsTrading()`. That puts the policy in the mode object, so I'm not re-deriving it here from activity flags.

For the account, I'm switching to `getAccountSpec()`. I still need to confirm that `showFor` accepts that type. Other callers of `account()` and `isActive()` probably need the same update, and I should check them. A test should cover two cases: an active mode that disallows trading shows the `ACCOUNT_REQUIRED` message and returns, and a trading-enabled mode opens the popup for the order's account spec.